On the phone-change screen, a connection error (failed code loading, or a timeout or unknown host while changing the phone) is replayed after rotation or when the user returns to the screen, so the error message shows again. An error should be shown once per failure.

In AuthPhoneViewModel, errorLiveData is a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer. So after one failure, any observer that attaches later, such as a fragment recreated on rotation or a view coming back from the back stack, gets false again and shows the error as if the call had just failed. The value carries no meaning of its own, since it is only ever false. What matters is the event itself, and holding it as state is the problem.

I'll make the field a SingleLiveEvent from the utils package. The field type stays MutableLiveData, so observers and the code that sets or posts values keep compiling unchanged. I'm not clearing the value by hand after it is consumed, because a single-shot wrapper is cleaner. The other view models' errorLiveData fields get the same switch.

A test should check that a posted error reaches the current observer once and that an observer attached afterwards receives nothing. It should also check that a second failure is delivered again. Whether the wrapper supports more than one observer still needs a look.